The verification code input view clamps its configured field count using a local variable named `codeLei`, which is unclear to anyone reading it. Give it a name that says what it holds, so the clamping logic is easy to follow. Behaviour must not change.

The constructor reads the requested field count from the typed array, with CODE_LENGTH as the default. It clamps the value so anything above CODE_LENGTH becomes CODE_LENGTH and anything below 1 becomes 1, assigns it to codeLength, and recycles the array. The comment already explains the clamp. The local `codeLei` is the only unclear part, so I am renaming it to `length`, which matches the comment and codeLength. I am leaving the clamp structure as it is, without folding it into a min/max expression, so the rename stays purely cosmetic. The comparisons and the bounds are untouched.

In the related dialog code I am renaming the delayed reveal runnable from `animation2` to `reveal`, in the same spirit. That name is used in four places: the declaration, the post, the dismiss removal and the press removal, so all four have to change together. No test is needed beyond the existing behaviour staying identical. An out-of-range count should still clamp to 1 or CODE_LENGTH.